The shared action adapter for the player, splash-update and tickets screens cannot be wired into the app. It still calls player, splash and update-state members under names and shapes the project's view models don't have. The goal is for its player actions (resume from the saved position, restart from zero, load the episode, clear completion) to work on the real player view model. Its update-accept action should also work on the splash screen's own update state. That way, accepting an offered update can start the download or install the package, and forced updates keep their flag while downloading.

Today the adapter treats each view model's state as an `o15` holder. It changes that state by looping on `getValue` and a two-argument `i(expected, new)` call until the swap succeeds. Case 3 and case 6 call `playNextEpisode`. Case 14 casts its target to `UpdateViewModel` and branches on `UpdateReady`, `UpdateDownloading` and `UpdateIdle`. From the first two it reads `isMandatory` and `downloadUrl`. To start a download it calls `k(null, new UpdateDownloading(...))` and then launches `CacheFileLoader`.

None of that matches the project's own classes. `PlayerViewModel.playerState` is a `MutableStateFlow<PlayerUiState>`, and the episode loader I want here is probably `loadEpisodeFromData`. The splash flow models updates with the sealed `UpdateState`: `Idle`, `Available(isForce)` and `Downloading(progress, total)`. So the cause is a vocabulary mismatch, not a logic error. I mean to keep every case's behaviour and retarget the names. The `i` loops become `compareAndSet` loops on `MutableStateFlow`, the `k(null, …)` write becomes `setValue`, and the update classes become the `UpdateState` variants, with `isForce` in place of `isMandatory`.

I could rewrite the loops as `update { }`, but I'm keeping `compareAndSet` so each case reads the same as before. I also weighed adding a separate update view model to hold the installer and update state. `SplashViewModel` already owns the update step, though, and a second holder would let the splash and the download drift apart. So `SplashViewModel` gets the `installer` as a constructor field and exposes its state flow as a public `stateFlow`, with `updateState` derived from it. Its existing writes move to the same flow.

For the adapter to read these from Java, a few other pieces have to change. `Available` gains a `downloadUrl` (taken from the start-up answer) and `Downloading` gains `isForce` and `downloadUrl`, so a forced update stays forced once downloading begins. All of these fields need `@JvmField`. `playerState` and `exoPlayer` also need `@JvmField`, and `exoPlayer` is typed as `xn1`, because that is the type case 4 and case 5 use. `PlayerUiState` needs a static `copy` that takes a defaults mask, where a set bit keeps the old field. Even with all that, `onUpdateClick` stays a no-op until this file is in the build.

A few edge cases matter. Mask 131023 leaves bits 16 and 32 clear, so cases 4 and 5 overwrite `position` and set `resumePrompt` to null. Mask 98303 leaves only bit 32768 clear, so cases 6 and 7 set `isCompleted` to false and touch nothing else. Case 4 does nothing when no position is stored. In case 14, `Idle` returns unit, and any state other than `Available`, `Downloading` and `Idle` goes to the logger. `Available` now defaults `downloadUrl` to an empty string, so an offer without a URL reaches the download path with `""`; that still needs a look. The `Downloading` value with both counters at 0 has to be written before `CacheFileLoader` is launched, so the screen shows progress from zero.

Tests should pin down the following. For case 4 with a stored position: the state's position is set and `resumePrompt` is cleared before `E(position)` and `K(true)` reach the controller. For case 5: position 0 is written, then `E(0)` and `K(true)` follow. For case 6: `isCompleted` is false before `loadEpisodeFromData` runs. For case 14: from `Available` with no cached file, the flow becomes `Downloading(isForce, url, 0, 0)`, carrying over the forced flag and URL. From `Idle`, it returns without changing state or calling the installer.